Stripping a country code from a phone number gives wrong or missing results when the input has formatting such as spaces, dashes or parentheses. The raw input is used in places where the normalized form should be. The stripped national number should come out the same whether or not the input is formatted.

In the rule sequence, each rule's numberTransform (for example addPlusIfAbsent) is applied to the raw `number`. The result goes to phoneNumberUtil.parse with the rule's defaultRegion. If a country code is found, `number.startsWith(countryCodeStr)` is checked and the prefix is cut from `number`. A `cleanedNumber` is already in scope, probably a normalized form of the input. The raw string gets used anyway, so an input like "+44 1234…" or "(44) …" fails the prefix check and returns null. It can also return a substring that still carries punctuation.

I'm switching the transform, the startsWith check and the substring to `cleanedNumber`, so parsing and stripping work on the same text. I could loosen the prefix match instead, but that means a second normalization path. I still need to check exactly how `cleanedNumber` is built, for instance whether a leading "+" survives. A "+" would break startsWith on the country code. Tests should check that formatted and unformatted versions of the same number produce the same stripped result.